The card registration screen's expiry date formatter no longer matches the screen and view model around it. It reads the cursor from the phone number field and uses view-model properties and streams that are now named differently. Expiry formatting should read and restore the cursor on the expiry date field. Validation, text push-back and the completion event should go through the view model's current state, so the field reformats, validates and advances focus correctly.

Right now the formatter takes its starting cursor index from `binding.phoneInput.selectionStart`, which is the wrong field for an expiry date. It reads the old text through `expiryDate.value`. It checks validity with `ExpiryDateRules.isValid` on the slash-included formatted text, and it emits on `expiryDateTextSubject` and `expiryCompleteSubject`. The neighbouring pieces are being moved to the current view model in the same pass. `CardNumberFormatter` reads `cardNumber.get()`. `ExpirationDateTextRestorer` and `FocusNextFieldAction` now target `expiryDateInput`. So the view model clearly exposes observable fields read with `get()` and a set of `...Events` streams in place of the old formatter subjects. This formatter has to follow, or it reads the wrong cursor and calls members that are no longer there.

I read the cursor from `expiryDateInput` and the text via `expiryDate.get()`. I validate through `viewModel.checkExpiryDate`, so the view model owns the rule rather than a separate validation import. Completion goes to `expiryDateCompletedEvents`, still only when the formatted length is 5, as in "12/34". The changed text and index go to `cardNumberLengthEvents`. That name is unclear for expiry text, so I still need to check that the expiry text restorer is the subscriber on that stream. The push-back stays conditional on the text actually changing. `updateSubmitEnabled` is still called at the end. A test should pin several things. An unchanged string emits no text event. A full "12/34" fires completion exactly once. The error flag is the inverse of `checkExpiryDate` on the formatted value. The emitted cursor index is right when the cursor starts at the end.